The cash-detail screen's code uses names that say nothing about their content. The formatted amount is held in `s1`, `str2` or `str1`, depending on the record type. The recharge-record overload of `createIntent` takes a byte parameter called `i` and fills a bundle called `bundle1`. A reader has to trace each one back to learn that it is the money string or the record type. I want clear, consistent names throughout this screen, matching the naming cleanup in the other activities. Nothing a user sees or a caller relies on should change.

The detail screen handles three kinds of record taken from the bundle under "allcashinfo": a `CashInfoItem`, a `RechargeRecord` and a `TiKuanRecord`. Each path calls `StringUtils.formatMoney` on the amount and stores the result in a local. For the cash item, the alternate amount is used when `typeCode` is "20". The code then splits that string on "\\.". The whole part goes in as plain text, the fraction is wrapped in grey markup at size 16, and "元" follows in grey at size 14. The three locals are named `s1`, `str2` and `str1`. The names differ for no reason, and none of them says that the value is the formatted amount.

I am giving all three the same name, `money`. That describes the value and makes the parallel code read the same way in every path. Separately, the `createIntent` overload for `RechargeRecord` takes `byte i` and builds `bundle1`. I am renaming these to `type`, which matches the "type" key the value is stored under, and to `bundle`. The activities that change alongside this one get the same treatment: `paramInt`, `paramMessage` and `localRequestSender` become `requestCode`, `msg` and `requestSender`.

The cash-item branch repeats the same markup expression in six `typeName` and `statusCode` branches. The existing comment already says every branch formats the amount the same way, so collapsing them is tempting. I am not doing that here. Merging branches changes the control flow and needs its own review. A rename-only pass should be checkable by eye as having no effect on behaviour. The same goes for how the formatted string is split: that logic stays exactly as it is in this pass.

Reusing the name `money` in three places is only legal if each declaration sits in its own block. They appear to live in separate branches of the type dispatch, but I still need to confirm that none of them is nested inside another. Java rejects a local that redeclares a local or parameter from an enclosing scope. I also need to check that the class has no field called `money` or `type`. Such a field would be shadowed without any error, and an unqualified use inside the method would quietly change meaning. In `createIntent` the body only touches `context`, `rechargeRecord`, the byte parameter, the intent and the bundle, so renaming the parameter to `type` affects nothing else. The string key "type" stays as it is.

Parameter names are not part of a Java method signature. Callers of `createIntent` and of the overridden `NeedResend`, `ResponseError` and `ResponseSuccess` in the other activities therefore need no changes. The only thing to do is replace every use of each old name inside its own scope. A missed use would either fail to compile or, if a field of the old name existed, bind to the wrong thing. I will search for any leftover `s1`, `str1`, `str2` and `bundle1` in this file.

Behaviour should not change, so tests should pin down the outputs. A test could check that the intent returned by `createIntent` for a `RechargeRecord` carries the record under "allcashinfo" and the given byte under "type". For each record type, a test could check that the money text holds the whole part, then the grey fraction, then "元". One case should cover a `CashInfoItem` with `typeCode` "20" to confirm the alternate amount is shown.